The cover screen's title text can run past the bottom of the cover's item area, so its line is clipped or spills outside. The title should sit fully inside the cover. The menu-jobs test should pin this down so that it does not come back.

The test currently waits for the logo on white and then for a current FormWidget, the cover. After that it only checks the timing: after a pause the main menu is not yet showing, and a key press opens it. Nothing checks how the cover lays out its first item, the title, so it could overflow the cover's item height unnoticed. I want an assertion at the moment the cover appears. I take the first element of getItems() as a Widget and require that its bottom edge, getY() plus getHeight() minus getPadding(), is no greater than getItemHeight().

I subtract the padding because the trailing padding can extend past the cover without the visible line being cut off. What counts is the text line itself. Checking this through the widget geometry rather than by sampling screen pixels keeps the check independent of fonts and colours. It relies on element 0 being the title, which I should confirm in the cover's construction. If the current layout fails this check, the cover's sizing or title placement probably needs a fix so the test passes.